Key bits are passed around as bare numbers 1, 2, 4 and 8, both where the client builds the key mask and where item code tests it. Readers have to remember that 8 means jump and 1 means mode, and a wrong literal is easy to write. The bits should have readable names that are used consistently everywhere.

Today the client tick builds an int mask in which keys count only while no screen is open. Holding the MODE binding sets 1. Three option key bindings, field_1867, field_1894 and field_1903, set 2, 4 and 8. The result is ORed with Keys.testOverride and stored in Keys.local. Item code such as the jetpack, the quantum armor and the mining laser then calls Keys.down(player, n) with the same raw numbers. A comment in the jetpack even has to say that key 8 is treated as jump. Nothing ties the literal at the sender to the literal at the reader, so the meaning lives only in comments.

I'll give the bits names as constants on Keys: MODE, BOOST, FORWARD and JUMP. The values stay the same, so the mask sent to the server is unchanged. For example, mode plus jump still gives 9. I prefer constants over an enum because the mask is sent and ORed as a plain int, and Keys.down already takes an int. Every caller of Keys.down and the test that sets testOverride should switch to the names, and the comments should be reworded to match. A test should still show that setting testOverride to JUMP makes the jetpack thrust.